Several contract-screen tests in SectionsTest each spell out the same two steps inline: open the "contractinformation" section at position 1, then wait until the contract info layout becomes visible. This repetition makes the tests noisier than they need to be, and any change to how the contract screen is reached has to be made in several places. The wanted outcome is for every contract test to reach a ready contract screen in one shared way, with the tests keeping exactly what they check today.

Right now contractShowsItsDataAndSendsTheMissingOnesByMail, companyWithoutVatNumberMustSendElevenDigits and changingTheEmailLogsOut each call open(main, 1, "contractinformation").getView(). Each then calls waitFor("contract", ...) until contract_infolinear reports View.VISIBLE. Only after that do they read text or click. The wait matters: the data probably loads asynchronously, so dropping it in any copy would make assertions race the loading. Duplicating it invites exactly that kind of drift.

I'll add a private helper in this class that takes the MainActivity, does the open and the visibility wait, and returns the contract View. I'm keeping it local rather than in AppTest because it is specific to this section and only these tests use it. AppTest already carries the general login plumbing. That plumbing is also being tidied alongside this: typeLogin moves up from LoginTest into AppTest as a static helper, and login now builds on it. So this fits the same direction of naming repeated steps once. I won't generalise it into a "open any section and wait for view X" helper. The existing open helper already covers the generic part, and the visible-layout condition is contract-specific.

The helper has to return the same View object the assertions then use. It also has to keep the same wait label and condition, so failures still read "contract". The three tests keep their assertions unchanged. No new test is needed. The existing ones passing as before is what pins this down: contract fields still read U1001, the email, the VAT "Dato obbligatorio mancante." message, and the email-change dialog flow.